The app open ad manager is hard to read and maintain. Its types, lifecycle hooks and ad calls go through short, unclear names rather than the public Google Mobile Ads and AndroidX lifecycle APIs. Loading is done by a long inline sequence of flag checks, an executor hand-off and a remote loader, and it can silently drop a request. I want the manager written against the standard public APIs, in step with the banner and interstitial code. Behaviour should not change: the four-hour expiry, no ads on the splash screen, and loaded-but-unshown ads for ad-free users.

Today the manager implements an interface called h_2 alongside the activity lifecycle callbacks. It registers itself through the chain r_2.p.m.a(this) and marks onStart with an annotation q_2 that takes an ON_START value from a nested lifecycle type. The ad it holds is typed a_2. The load callback overrides methods named d and c, and d casts an Object back to a_2. Showing the ad calls appOpenAd.a with the content callback, then appOpenAd.b with the current activity. Every one of these names is unclear. Reading the class means guessing which framework concept sits behind each letter.

The load method is the worst part. After null checks and a main-thread assertion, it checks two flags, ur.d.e() and kq.E7. When both are on, it hands the work to an executor and returns. Otherwise it builds a loader out of f_2, an adapter creator and a size parcel, then passes an orientation object a4_2(1) to o1 and calls D1 and y3 on it inside a try that catches RemoteException. If the loader comes back null, the request is simply dropped and the callback never fires. None of this is the app's own concern; it is work the ads SDK already does.

So I'll put the SDK's public types in place of the unclear ones. The manager becomes a LifecycleObserver. It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver and annotates onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The field becomes AppOpenAd. The callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), so the cast goes away. The request comes from AdRequest.Builder().build(). The whole inline loader collapses into one AppOpenAd.load call with portrait orientation. I take portrait to be what the old a4_2(1) meant, but I should confirm that. Showing becomes setFullScreenContentCallback followed by show. I could keep the inline path and just rename things, but it would still copy SDK internals the app has no reason to own.

The app's own behaviour has to stay the same. loadAd still returns early when isAdAvailable() is true. onAdLoaded still records loadTime, which drives wasLoadTimeLessThanNHoursAgo(4). A failed load still does nothing. onStart still skips the splash screen and checks showingAd. For ad-free users it still builds the callback but does not set or show the ad. Two things do change: the executor path and the null-loader case now belong to the SDK. I think that is an improvement, since a dropped request no longer vanishes inside app code.

Other code has to move with this. The content callback is now imported as ads.display.AppOpenAdCallback, and it must extend the SDK's FullScreenContentCallback. It must also keep resetting showingAd and the held ad the way the old AppOpenCallback did, which still needs a look. AppControllerZ is moving to AdRequest, AdListener, AdSize and InterstitialAd. The splash load listener is moving to InterstitialAdLoadCallback. The dashboard is moving to the Play Core update manager. The imports here should match those names. The build also needs the ads SDK and the lifecycle process artifact on the classpath.

Tests should pin down five things. loadAd must not issue a new load while an unexpired ad is held. A successful load must store the ad and set loadTime. isAdAvailable must turn false once the load time is more than four hours old. With adFree set, onStart must leave the ad unshown and never call show. On the normal path, the content callback must be set before show is called with currentActivity.